The routine that picks a free no-touch-area ID misreads the device's "QuePR" reply. The first line is the count of IDs in use and the IDs follow it, but the count is used as a starting index. The wrong ID can come back, so it should read the reply correctly.

Today getNoTouchAreaId parses the first non-empty line and stores it in nRid, then writes each later ID to rids[nRid++]. The IDs therefore land starting at the index given by the count, not at zero, and the leading slots stay zero. The free-ID search then probably sees the wrong set of used IDs. A large count can also push the first write past the end of rids, which holds MAX_NO_TOUCH_AREA + 1 entries. Nothing stops reading at the count either, so trailing lines would still be collected.

I keep the count in its own variable, fill rids from index zero, and stop once nRid reaches the count or MAX_NO_TOUCH_AREA, whichever comes first. I still parse every line with Integer.parseInt, so non-numeric replies keep throwing, and I update the Javadoc to describe the reply format. A test should pin down that a reply of count 2 followed by 0 and 1 yields 2. It should also check that extra lines after the stated count are ignored, and that a count above the limit neither overflows nor hangs.